The A/B group that operators assign to a specific user is never reported once that user has logged in. Logged-in users should get, and report, the group set for them, so that experiments aimed at individual accounts measure the right people.

The campaign-popup test class checks flows like the advisory-order redirect, but nothing covers per-user A/B assignment. The probable cause is that the strategy fetches do not name the logged-in user. If so, the server can only answer with a default group, and a group set for that user id never reaches reportABTestResult. I still need to check how the fetch request is built and whether login updates the identity the module sends. Fixing it by attaching the current user to every fetch seems better than forcing a one-off refetch at login, because the app already polls periodically.

The test logs in with SMS and looks up the user_id by phone. It then sets answer_layout to answer_layout_B for that user and waits for a reportABTestResult body that contains answer_layout_B. The app polls every 10 s, but the module throttles to three fetches a minute, so the test waits up to 130 s. On failure it prints the fetch count, which helps with debugging.